The session screen fragment no longer builds. Many of its calls use short, unclear names such as X, l, w, h, d, o, a, f0, x and i. These match nothing that the Android, AndroidX, Firebase or LiveData APIs offer. It also refers to view-model members like sessionData and sessionManager.duration, which do not line up with MainViewModel as it now stands. I want the fragment to compile against the current view model and libraries. Starting a session, the subscription banner, the feedback email, the no-face dialog and the stored session expiry should all keep working exactly as before.

The fragment covers a lot. It builds the feedback email chooser, sets the subscription banner title for paused, on-hold and grace-period states, and wires up the toolbar menu and the end-session popup. After a photo comes back, it creates a Session, stores the user's location and saves the session under the "sessions" node. It can also run a face check first and show a dialog if no face is found. On view creation, it decides cameraReady from a stored "LastSessionExpires" value and keeps that value current by observing the session LiveData. None of this compiles now. Calls like X(R.string...), cameraReady.l(true), sessionsRef.w(), builder.h(...).d(false).o(...).a(), toolbar.x(...), f0() and sessionData.i(...) do not exist on those types.

The fix is to call each one by the member it clearly means, judged from the arguments and the comments around it. X takes a string resource, so it is getString. l on a MutableLiveData is postValue. w on a database reference that a new session is saved under is push. The AlertDialog.Builder chain maps to setMessage, setCancelable, setPositiveButton and create. Inflating the toolbar menu is inflateMenu. The "activity != null && f0()" guard is isAdded. Registering an observer with no lifecycle owner is observeForever. The other changed files follow the same pattern, with setVisible, orCreateBadge, notifyDataSetChanged, isSuccessful and Dispatchers.Main, so this fragment should match them.

The view-model side needs the same treatment. MainViewModel exposes SessionData, not sessionData. Its sessionManager is now a lateinit Settings2 and no longer nullable, so reaching through it without a null check becomes legal. The duration property there is probably durationMins, but I still need to check that name on Settings2. MainViewModel.observeGeoLocations() is what the profile code already calls for the current location, so I use it here too. I'm renaming the fragment's field to mViewModel, which means its declaration must change with it, probably as a lateinit. The binding needs setViewModel, Session.setImgSource needs to exist, and the location helper needs saveLocation. The sign-out dialog's parameters need to be called positiveAction and negativeAction. Each of these needs a look in its own file. The activity now refers to SessionFragment.PREFERENCES_REQUEST_CODE, so that constant has to exist under that name as well.

I'm deliberately not changing behaviour while doing this. The order of the optionsEnabled and cameraReady flags stays the same. They are still set before any session work, so they stay set on an early return after a failed image copy. A null imgFile still reaches setCustomDirectory. A failed face check still turns cameraReady back off. postValue is asynchronous even on the main thread, so these updates land a little later than a direct set would. That was already the case for l, so I keep it rather than switching to setValue.

The expiry logic needs care because it reads durationMins three times. It stores startTime plus the duration as millis, or 0 for a null session or start time, and turns cameraReady off when the result is 0. With no stored value, the default is one hour in the past, so a first launch still counts as expired. The "requestCode == 2 || data != null" gallery condition stays as it is.

A test should check the following. The fragment compiles and inflates with the activity-scoped MainViewModel. With no prior session, cameraReady ends up false. A future stored expiry makes it true. A session starting at a known time writes start plus durationMins to "LastSessionExpires". Each subscription state sets the matching banner string, and the no-face path shows a non-cancelable dialog and sets cameraReady to false.